The same few helpers exist under several different names across the activities. Icon toasts are shown through showZhixinToastIcon, showZhixinToastResIcon, showIconToast, showIconToastRes and showToastRes, depending on the screen. The preference-key class is imported from different packages in different files. Some Rx pipelines use RxSchedulers.ioToMain while others use another scheduler helper. This makes the code harder to read and maintain, and new code keeps copying whichever variant it sees. Each helper should have one name and one location, used everywhere, including the registration screen. What users see, such as toast text, duration, validation order and threading, must not change.

The registration activity is one of several screens that show icon toasts through their own helper names. It uses showZhixinToastIcon for plain strings and showZhixinToastResIcon for string resources. It imports PrefKeys from the constant package. When it loads the role card bitmaps, it composes RxSchedulers.<List<Bitmap>>ioToMain(). The screens that change with it have the same problem in other forms. One imports PrefKeys from constants and another from config, and they use showIconToast, showIconToastRes, showToastRes and showMessageToast. ResetPwdActivity already calls showToastIcon("密码修改成功", 0), so that name works for string messages today. I will bring every screen onto showToastIcon for icon toasts, prefs.PrefKeys for keys, and applySchedulers for the io-to-main threading.

This file needs three kinds of edits. String toasts move to showToastIcon(String, int). Resource toasts (R.string.login_mobile_wrong and R.string.login_password_wrong) move to the same name with an int first argument. That depends on App having an overload that takes a resource id and resolves it exactly as showZhixinToastResIcon did. Java picks the overload from the argument type, so a missing int overload would most likely fail to compile rather than quietly pick the String one. I still need to confirm that the overload exists and shows the icon. The PrefKeys import moves to the prefs package. The bitmap pipeline keeps its explicit <List<Bitmap>> type argument, and only the helper name changes.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would avoid touching many call sites, but the real problem is that every variant keeps spreading, so aliases would leave the confusion in place. Renaming at the call sites, across this file and the others in the same pass, leaves one spelling to copy. Renames outside this file, such as the numbered getBoolean2 and putString2 in PreferenceUtil and the move of BaseResponse to the base package, belong to the other screens. They do not affect this file.

Behaviour has to stay identical. showRegisterError still toasts every message first and only then checks for "已存在" to send the phone-registered event. A null or empty message is still passed to the toast before that check, so the new helper must tolerate it the way the old one did. The nickname watcher still warns and trims anything over 16 characters to 16. The submit checks still run in the same order: role, nickname, nickname length, mobile, code, then password. An empty code still returns without a toast. All these calls pass 0 as the duration, the same value as before. On the Rx side, applySchedulers must subscribe on a background scheduler and observe on the main thread just as ioToMain did, because the subscriber touches views. I need to read its body, not trust the name.

Other work depends on whether the old prefs and helper locations are deleted or kept. If the constant, constants and config PrefKeys classes go away, every importer has to move, and I should check that each key has the same string value in prefs.PrefKeys. Otherwise stored login flags and tokens would stop being read after an upgrade. The same check applies to any other screen that still calls the old toast names.

For tests, compiling the whole project is the first check, since a stale name fails loudly. After that, I would confirm that each validation still shows the same toast text: a 17-character nickname, a malformed mobile, an invalid password, an empty role, and a server message containing "已存在". I would also confirm that the already-exists case still records "手机已注册". The bitmap pipeline should deliver its result on the main thread, and a prefs value written before the change should still be read afterwards.